The map view activity still relies on the wrapped model types for resource types and on building-level lists. Meanwhile, the rest of the map code (sprites, emblems, the bottom menu) is moving to the plain database row types. The activity should decide whether to offer an upgrade from the building's own maximum upgrade rank. It should also label a clicked resource using the resource type row's name directly, so all the map code reads the same data the same way.

Right now the building options bundle takes its maximum level from the size of the list returned by getBuildingLevels for the building id. It sets showUpgrade when upgradeRank is below that count. For a resource hex, it looks up a LocalResourceType and reads the name through getRawResourceType(). The sibling classes are dropping the Local* wrappers: LocalUnit gives way to Unit and its baseCacheKey field. So this activity is one of the remaining callers of the wrapper API. I'll switch the import to the databaserow ResourceType, use type.name for the string_36 label, and keep the null check on the lookup.

For the upgrade check, I'll fetch the Building row with getBuilding and read maxUpgradeRank, not count level rows. This ties the limit to the building definition rather than to however many level rows happen to exist. Building is already imported. If the row is missing, maxLvl falls back to 0. Because the check is strictly less-than, no upgrade button is offered then, which is the cautious choice. The destroyed branch with showRepair is unchanged. A test should cover three cases: upgradeRank below maxUpgradeRank gives showUpgrade, rank equal to the maximum does not, and an unknown building id does not. Another test should check that a resource hex's nameText uses the row's name. I still need to confirm that getResourceType now returns ResourceType.